Several activity tests, WebViewTest among them, wait for toasts through a helper that lives inside HomeShopFragmentTest and is statically imported from there. A general test utility shouldn't belong to one fragment's test. Every test should get toast-waiting from the shared test base and keep the same matching behaviour.

Right now HomeShopFragmentTest.waitForAnyToast waits until either ShadowToast.getTextOfLatestToast() equals the text, or the latest toast has a view whose android.R.id.message TextView holds that text. The second case covers UtilCode's ToastUtils, which puts its text in a view of its own. WebViewTest, AssociatedBrandTest and StoreWorkTimeTest all import it statically from the fragment test, which ties unrelated activity tests to that class. Since they all extend AppTest, the natural home is there. I'll call an inherited waitForToast, drop the static import, and delete the helper from HomeShopFragmentTest.

The main risk is matching behaviour. If the AppTest helper only compares ShadowToast.getTextOfLatestToast(), toasts like "创建群聊成功" or "group id has been used" that may come from ToastUtils would never match, and the wait would hang or time out. I still need to check that it handles the custom-view case, including a null toast or a toast with no view. The existing tests already cover both kinds of toast, so they should keep passing unchanged.